The vertex query builder factory cannot start a query on a vertex yet. Its interface declares no operations, so nothing can use it to query a vertex's relations. Callers need a way to start a relation query for a given vertex, with the builder already holding everything the transaction provides.

Right now the factory stores providers for the schema, the transaction context, the adjacency list store and the vertex query executor, but it does nothing with them. The interface it implements is empty. Work elsewhere needs a way to begin querying a DsegVertex's relations. That work includes the transaction's relation handling and the executor, which now reads added and deleted relations from the transaction and queries the adjacency store. The interface will gain newQuery(DsegVertex), and this class has to implement it.

The implementation builds a VertexQueryBuilder from the current value of each provider plus the vertex. I call get() on each provider every time a query starts, not once in the constructor. That way each query picks up the schema, context and store of the transaction in progress, which is the point of injecting providers. The VertexQueryBuilder constructor needs to accept these arguments in this order, so I should check it. A test should confirm that newQuery returns a builder tied to the given vertex and to the current transaction's context.